Raising the reminder database version makes the upgrade fail on devices that already have the reminder table, and the stored reminders are at risk. Users who update should keep their reminders, and the upgrade should finish without error.

Right now `onUpgrade` executes `REMINDERDATA_CREATE`, which is a plain "create table" for `REMINDERDATA_DETAIL`. On an upgrade the table already exists, so SQLite rejects the statement and the upgrade throws. The fix the code suggests most directly is to drop the table and recreate it. That would wipe every stored reminder, which is exactly what users would notice. Instead I'll make the statement "create table if not exists". It still builds the table on a fresh install through `onCreate`, and on upgrade it leaves the existing table and its rows untouched. I'll update both doc comments so they say this.

There is one catch. With this guard, a later edit to the column list will not reach existing tables, because the statement becomes a no-op there. Any future schema change will probably need its own ALTER TABLE step in `onUpgrade`. A test should open a database at the old version containing a reminder, reopen it at a higher version, and check that no exception is raised and the reminder is still there.